In the wrong-question book, a student answers a similar (analogy) question and taps submit. If the connection drops while it saves, the button turns to "重试保存" and an error is shown, but the "保存中" loading overlay seems to stay over the screen. The student then cannot tap retry and is stuck. Whenever a save fails, the overlay should go away so the retry button can be used. We also want a regression test that reproduces the dropped connection and confirms no saving overlay remains on the top activity.

The reported flow starts at the subject list and opens a subject. That leads to the H5 wrong-book screen, where the web bridge receives an "openAnalogy" call. This brings up TiKuAnalogyMainFragment with a TikuAnalogyPageFragment per question. The answer is set through the "Android" JavaScript interface's setQuesStuAnswer, and btn_submit then starts the save. On failure the button text changes to "重试保存", so the error path runs. The complaint is that the CommonLoadView overlay shown for "保存中" is still attached afterwards and blocks the retry tap. The likely cause is that the failure branch of the submit callback updates the button and error text but never dismisses the loading view. That still needs a look in the analogy fragment's submit handling.

I want a test that drives this exact path. Faking the callback is not enough, because the real network failure path is what gets it wrong. The test class already has an embedded server and helpers like openSubjects, next, find, findView and waitFor. I can feed the bridge the real openAnalogy payload by taking the data-data attribute from the loaded H5 page, unescaping &quot; and &amp;, and pushing it through the "yy://return/_fetchQueue/" URL after the "__QUEUE_MESSAGE__" poke. That mirrors what the JS bridge does. setQuesStuAnswer is probably not public on the interface object, so I call it by reflection with setAccessible.

To simulate the lost connection, I stop the server just before tapping submit. I then wait until the button reads "重试保存", so the failure handler has certainly run. After one more main-looper idle, I check for the overlay. The overlay may be attached to whatever activity is on top rather than to the H5 activity's fragment view. So I walk the decor view of ActivityUtils.getTopActivity() recursively, looking for any CommonLoadView, and assert none is found. Searching by type rather than by id avoids depending on how the loading view is inflated or tagged.

The test should pin down two things: the failure visibly surfaces as "重试保存", and no CommonLoadView remains anywhere in the top window afterwards. It would be stronger to also assert the retry tap works, but the overlay check is the direct cause of the user's report. Any fix in the fragment, such as dismissing the load view in the error path, should make this pass without touching the success-path tests above it.